GroceryServicesActivity does not compile. Its two API calls end their RxJava chain with a call to `.d(...)`, and no such method exists on the observable. Because of this the build fails and the grocery screen never makes those requests. The calls need to actually subscribe so that their responses reach the UI.

Both network calls in GroceryServicesActivity follow the same chain. The first passes `getUserSession().getUser().apiId`; the second passes a `params` map. Each is scheduled on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and then handed to `.d(new Observer() { ... })`. What `d` means is unclear. It is not the RxJava method that accepts an `Observer`, so the chain fails to compile. The `onError`, `onNext` and other callbacks in the anonymous `Observer` already have the right shape, which means the only thing wrong is the terminal method name. I'll replace it with `subscribe`.

I'm keeping the fix to that rename only, rather than rewriting the calls with lambdas or `Disposable` handling. Every other activity that has the same `.d(` fault needs the identical fix, and a small, uniform change keeps the whole set easy to review. The `Observer` is a raw type, so it is probably resolved through imports and compiles against RxJava 2. I still need to check that this file imports RxJava 2 and not RxJava 3, because the payment file needed its imports moved back to RxJava 2. A test, or at minimum a build plus a manual run, should confirm that both requests fire and that their callbacks run on the main thread.